Text styling in the Compose UI reads awkwardly: every bold or right-aligned style is written as a wrapper call such as FontUtils.bold(MaterialTheme.typography.subtitle1). These call sites should read left to right, starting from the base typography style, so the styling code is easier to scan and stays consistent across screens.

In the stop item row, the title style is plain MaterialTheme.typography.subtitle1 when the row is neither clickable nor the starting stop. Otherwise it is FontUtils.bold applied to subtitle1. The same wrapper pattern shows up in other views, for example elevator rows, error views, quantity adjusters and nearby stop tiles, and FontUtils.rightAlign is used the same way in the schedule header. Wrapping the style inverts the reading order. I want each call site to start from the typography entry and then apply the modifier, for example subtitle1.bold().

My plan is to make bold and rightAlign in FontUtils extension functions on TextStyle, with the same behaviour as before. Each file then imports FontUtils.bold or FontUtils.rightAlign as a member extension. The existing FontUtils import probably stays, because other helpers in FontUtils may still be used; someone should check whether any file is left with an unused import. The conditional choice between plain and bold subtitle1 does not change. Any remaining callers of the old form will not compile after the signature changes, so they all have to be converted together. A test should check that the resulting TextStyle is unchanged: the same base style with only a bold font weight applied, or only right alignment.